The fragment action handlers reset their view-model LiveData through a one-letter method, `g`, whose meaning is unclear. Anyone reading or maintaining these one-shot reset paths cannot tell how or when the reset value is delivered. The calls should plainly say what they do.

After each one-shot event, every handler clears the view-model field. The favourite flag gets FALSE. The confirm and reset lists get null. `g` is called even when the cooldown blocked the action or the flag was not set. I read `g` as most likely LiveData's asynchronous post, so I am naming it `postValue`, not `setValue`. `setValue` would make the reset synchronous and tie it to the main thread, which would change the timing these observers expect. The sibling observers, the runnables, `WhatsappStatusHandler` (which uses `scopeJob.f` for `cancel`) and the string helpers need the same renaming, and I still have to check the remaining files.

With `postValue`, a burst of posts before dispatch collapses to the last value. Observers also see the reset one main-loop turn later. A test should check that after handling a TRUE or a non-empty list, the field ends at FALSE or null. It should also check that the null guards keep the reset from firing the action again.